The "open new ... property view" and "create ... from project" commands still use older model type names. The document is typed as Guard, the owning namespace as LoadContext, and the selected node element as NodeOwner. These names no longer say what the objects are. The node command should use the same clearer model vocabulary as the rest of the codebase, so the commands stay consistent and keep compiling against the renamed model.

OpenNewNodePropertyViewCommand.findSelectedNamespace gets the selected ModelElementPanel. If that panel is a BaseNodePanel, it casts the panel's element to NodeOwner and wraps it in a NodeInstanceCreator to learn the owning namespace, which is typed as LoadContext. It returns null when nothing suitable is selected. createElement takes a Guard document and a LoadContext namespace and passes both to ElementFactory.createNode. The model types are being renamed across the command package. Guard becomes EntityStore, LoadContext becomes PackageElement, and the node element type becomes NodeInstance. This mirrors the classifier and component commands, which switch to Association and ComponentInstance. So this file has to follow the rename: imports, the return type, the local ns, the cast, and createElement's parameter types.

I am renaming the types rather than adding adapters or keeping aliases. The superclass CreateNodeFromPrjCommand's createElement changes to (EntityStore, PackageElement) in the same change, so the override has to use those exact types or it stops overriding. The control flow and null returns stay as they are. I should check that NodeInstanceCreator's constructor now accepts a NodeInstance. I also spotted that the @see tag in CreateNodeFromPrjCommand still mentions LoadContext, so it is probably worth correcting. A test should confirm that a node created from a selected BaseNodePanel ends up in the panel's namespace, and that null is returned when no panel or element is selected.